In the AI reply keyboard, tapping to send the next split reply several times in quick succession can send the same reply more than once. It can also skip a reply or crash with an out-of-range index. Each tap should send the next reply in order, exactly once.

Right now the click handler checks `split.length <= splitIndex`, shows the loading view, and posts a runnable with a one-second delay. That runnable reads `split[splitIndex]` and only then increments `splitIndex`. During that second the index has not moved. A second tap passes the same bounds check and posts another runnable, so both read the same element and the index jumps by two. Near the end of the array, a tap can also pass the check and then, after an earlier runnable has already incremented, read past the end.

My fix is to take the index and increment it synchronously, in the click handler, right after the bounds check. I keep the taken value in a final local, `replyIndex`, and the delayed runnable uses that. I drop the increment inside the runnable. Disabling the button while loading would also work, but it adds UI state. Claiming the index up front is enough. A test should tap several times inside the delay and check that each element is sent once, in order, and that the toast appears once the array is used up.